Sticker (paster) groups can hang forever when the sticker mapping fails. This happens when the local mapping file can't be read, the download fails, or the JSON won't parse. In those cases the caller never gets an answer. Every failure should still produce a result, so the UI can move on.

Right now StickerMappingLoader has three paths that leave callback unanswered. When reading the cached mapping file fails, it deletes the file and does nothing else. When the download fails, it posts an empty Runnable. When JSON.parseObject throws, the exception escapes the worker and onMappingLoaded is never reached. For the read failure, I'll post load(callback) back onto mainHandler. The file is gone by then, so the retry should take the download path instead of giving up. The retry shouldn't loop forever, since the file isn't there to fail again, though that's worth confirming. For a failed download, I'll call onMappingLoaded(null). For a parse failure, I'll catch the exception, set mapping to null, and remove the "timestamp" preference so the next load doesn't treat the bad data as current.

Using null as the failure signal means consumers must handle it. PasterGroupLoader currently dereferences mapping.mapping directly. It needs to return an empty list when mapping or mapping.mapping is null. Other callers of onMappingLoaded probably need the same check. Tests should cover four cases: an unreadable file leads to a retry, a download error delivers null, malformed JSON delivers null and clears the timestamp, and PasterGroupLoader returns an empty list in each failure case.